The public helper on AppMessages that turns in-app message display back on is called clearMessages. The name suggests it wipes or dismisses pending messages, but all it does is forward to AppMessagesManager.enableMessages. Callers such as the notepad grid activity and the tests read as if they discard campaigns, when in fact they allow popups to appear. Rename the public entry point to enableMessages so its name matches what it does, and update every caller.

AppMessages.clearMessages() is a static one-line wrapper that calls AppMessagesManager.enableMessages(). The behaviour is fine. The problem is the name. In the tests it reads oddly: one test attaches the screen, asserts that no popup shows, then calls clearMessages and expects campaign 5 to pop up. "Clear" would suggest the opposite. ActivityNotePadGrid calls it during setup, where the intent is clearly to allow messages. I could keep clearMessages as a deprecated alias that forwards to the new name, but the callers I know of are in this project. A plain rename keeps one obvious entry point. I still need to check for any other callers before dropping the old name.

The rename has to reach the activity and every test that calls it: the new-session campaign test, the event-count test, the rate-campaign test, the deferred-popup test, and the setup block that rebuilds the manager with a different message type. The manager method keeps its name and behaviour, so this is purely a name change. The existing assertions should stay exactly as they are: the chosen campaign id, the event-driven popup after onAppEvent, and no popup until messages are enabled. Those assertions now serve as the check that the renamed call still enables display in the same way.